Moving between the menu screens leaks textures. When a player goes from the main menu into Help, Settings, About or the other info screens, or through the fight setup arrows and selection screens, and then comes back, the screens in between do not free every texture they loaded. The count of managed textures keeps growing over a session. On a phone that wastes memory and can end in a crash. There is a second problem. When the user plays the last fighter, who was the opponent, the enemy selection list should start at the first fighter. The menu tests should prove both.

The menu tests drive a real game through GameHost. They tap labels and wait for screens such as MainMenuScreen, PlayOptionsScreen and LaunchRoundFightScreen. They check which texts are shown and what the checkboxes hold. None of them looks at resources, so a screen that loads textures and never disposes them passes every test. Texture.getNumManagedTextures() is a cheap and exact way to count them: it goes up with each managed Texture created and down when one is disposed. After a full visit and a return, it should be back where it started. The leaks themselves are probably in the screens' hide or dispose paths and in the selection arrows. I still need to look at those, and they are fixed alongside this test.

In start(), after the host reaches MainMenuScreen, I record the count once. Several tests end with "Back to Main Menu" and a wait for MainMenuScreen. I give those a small assertion that the count matches the recorded value again. The Settings test does not go back to the menu yet, so it needs the tap and the wait added before it can check. The fight setup test is different. It moves from LaunchRoundFightScreen through the fighter, arena and scene choices and comes back to LaunchRoundFightScreen. So I record the count on first arrival there and compare it when it returns. The comparison is against that screen's own count, not the menu's. The message names the arrows and screens as the likely cause.

I need an exact count and not an upper bound. A screen that frees too much would also show up, for example one that disposes a shared texture the menu still uses. An exact match catches that too. The count is only read after waitFor returns on the target screen, because the old screen's disposal must have finished by then. The new screen has to be shown before I read it.

For the opponent list, I reproduce the case directly. I set both the opponent and the user to CharacterModel.VICTOR, then put a fresh SelectOpponentCharacter on screen. With the user being the fighter who was just the opponent, the list must skip him and open on its first entry. I assert that "Select Enemy Player" and "Hunter" are shown. This pins the start index. A wrong start would likely point at the excluded fighter or past the end.

Other tests get the same kind of check. FightTest compares counts around a finished fight and the trial arena. TournamentTest compares across a fight and the bracket. ServicesTest compares across a replaced Scores screen. The production screens must actually dispose what they load for any of these to pass.